The code that sends the notification to the bound notification service carries a redundant cast and an import that exists only for that cast. Tidy it so it reads cleanly and lint stops flagging it, while the message sent to the service stays exactly the same.

Right now the notifier builds the message with `Message.obtain((Handler) null, 1, notification)` and sends it through the `Messenger`. That `Handler` import exists only for this cast. The three-argument `Message.obtain` overload that takes an `int` then an `Object` appears to be the only one matching this call, so a bare `null` in the first position should resolve to it without help. That makes the cast noise. Dropping it lets the `android.os.Handler` import go too. Leaving the cast in place and only suppressing the warning would keep clutter for no benefit.

The call still passes what = 1 and the notification as the object, with no target handler. A null notification does not change overload resolution, because the argument is a typed variable. I still need to check that the file has no other use of `Handler`, or removing the import would break the build. A test should confirm that the service receives a message with what equal to 1, obj equal to the notification (including the null case), and no target.